The pager adapter for the Bazi Xuetang screen uses meaningless parameter names such as paramInt, paramInt1, paramFloat and paramq, and a needless cast in getItem. This makes the adapter hard to read and maintain. It should read like the other cleaned-up adapters in the app, with descriptive names and no redundant casts, and its behaviour must stay exactly the same.

XuetangPagerAdapter hands out fragments from activity.fragments by index, reports their count, and on onPageSelected calls activity.selectTab for positions 0 and 1. The logic is fine, but the names say nothing. I'm renaming everything to the Android callback conventions: position, positionOffset, positionOffsetPixels, state, and fm for the FragmentManager. The constructor argument becomes activity, and because the field has the same name, the assignment has to keep the explicit this qualifier. This matches the renaming I'm doing in XiantianMingPanPagerAdapter and BookPageAdapter, so the adapters stay consistent.

Dropping the (Fragment) cast in getItem only compiles if BaziXuetangActivity.fragments is declared with a Fragment element type. I need to confirm that before removing it. I'm leaving the control flow in onPageSelected alone, so this stays a naming-only change. These are parameter renames with no signature changes, so no callers need updating. A check should confirm that the project still builds, that getItem returns the same fragment for each index, and that swiping to pages 0 and 1 still selects the matching tab.